The encrypted ETMS input stream does not resolve service addresses properly. If an FSM mapping is registered without a facility, it is never found when messages are read. Every non-FSM service type also comes back as a default empty address, whatever has been mapped. So messages read through this stream carry the wrong source or destination. Addresses should resolve exactly as they do on the plain FSM stream.

There are three faults, all in ETMSInputStream. In the facility-less overload, addSvcMapping registers the address under facility -1. The code's own comment says findSvcAddress only produces IDs from 0 to 127, so that entry can never match. A message with no facility carries 0, so I register under 0 instead. In findSvcAddress, the non-FSM branch calls super.findSvcAddress and throws the result away, which leaves the default empty address built earlier. It should assign that result to svcAddr. The third fault is in the constructor, which passes only the stream and a flag to the parent. The FSM slot of the service map holds a HashMap keyed by facility ID, so the map has to be an Object array. I pass new Object[13] to the parent. I still need to confirm that the parent's three-argument constructor exists or add it. I also need to check that the parent's other readers of the map still cast correctly. The likely reason for this fix is that the parent's default map element type cannot store the HashMap.

A test should write a FILE_DATA message whose source is FSM, facility 0. It should read that message through an ETMSInputStream after a facility-less FSM mapping has been added. The read message's source must be the very same address object. A non-FSM lookup returning the mapped address deserves coverage as well.